The compose-news-feed screen has several misleading or leftover names that make the code harder to read. The upload helper's first parameter is called imgPath, but it is the multipart form field name and callers always pass "file". The 400-error handler parses its response into a variable called str. The attachment adapter's constructor takes its list as attachmentName. There is also an unused ClipData local and its import. These should be cleaned up so the names say what the values are and dead code goes away, with no change in behaviour. The same tidy-up is wanted across other activities.

In this activity, uploadFile(String imgPath, String filePath) passes imgPath as the second argument to MultipartUploadRequest.addFileToUpload. That argument is the form parameter name, not a path. The doc comment already says every caller passes "file" there. So the name imgPath suggests an image location, and it sits right next to filePath, which really is a path or content URI. That makes it easy to swap the two by mistake. I'll rename it parameterName and update the doc comment to match. The call then reads addFileToUpload(filePath, parameterName), and the argument order stays as it is.

The other names are of the same kind. In the 400 branch, the parsed ApiClient.ApiResponse is named str even though it is not a string. I'll call it apiResponse; it is still used only to show getMessage() in a toast. In AttachmentAdapter, the constructor parameter attachmentName holds a List<AttachModel> and is assigned to the field attachments. Naming the parameter attachments fits the usual this.x = x pattern. In onActivityResult's ClipData branch, mClipData is assigned and never read, because the loop calls data.getClipData() directly each time. I'll delete that local and the ClipData import, which nothing else in the file appears to use. I'll confirm that with the compiler rather than assume it. I could instead rewrite the loop to use the local, but I'm not restructuring code in this pass, so deleting it is the smaller edit.

None of this changes runtime behaviour. The strings, headers, retry settings and branch conditions stay the same. The main risk is a missed reference, for example a rename that skips one use site, or another ClipData use that I overlooked. A build will catch both. The same kind of cleanup is happening in other activities at the same time, such as the lecture1, bundle1 and myList locals and the getSpanSize parameter. Those are renames in separate files and don't affect this one.

Since this is pure renaming, no new test logic is needed. Any existing tests around upload or the attachment list should still pass as they are. If I add a check, it would confirm that a multi-select pick still calls uploadFile once per ClipData item with "file" as the field name, and that a 400 response still toasts the server's message.